The code that turns an assignment into its display summary still builds the summary with the old argument names. The summary model now uses clearer names: the plain-text title is simply the title, resource-based titles and info are marked as resources, the counsel fields, the weekly date and the assistant flag are renamed, and the item screen reads these fields. Until the mapping is brought in line, the build fails, and a text title could be mixed up with a resource title. Every assignment type should produce exactly the same summary content as before, under the new names.

Today `Assignment.toSummary` is one large `when` over the notification type, with nested `when`s for the AV attendant type, the midweek part type and flag, the weekend flag and the memorial flag. Each branch builds an `AssignmentSummary` with named arguments. In the current argument names, `title` is a string resource id, `subtitle` is free text, `secondaryTitle` is a second resource id, `weeklyDate` carries the AV weekly date, `counselPoint` and `counselPointTxt` carry the counsel data, and `assistant` is a boolean. The summary model has moved to a different naming scheme. The item composable now reads `summary.isAssistant` as a property, and it falls back to `summary.title` as text when there is no resource title. So `title` now means the plain string, and the mapping has to follow.

The mapping between old and new names is one-to-one. The old resource `title` becomes `titleResource`. The old text `subtitle` becomes `title`. `secondaryTitle` becomes `infoResource`, which pairs with the existing string `info` the same way `titleResource` pairs with `title`. `weeklyDate` becomes `date2`. The counsel pair becomes `counsel` and `counselText`. `assistant` becomes `isAssistant`. No values change, only the names they are passed under.

The risky part is that `title` changes type rather than disappearing. Most stale `title = R.string...` arguments would probably fail to compile as an Int given for a String, which helps. But a literal `title = null` would compile either way. The Treasures, LAC, maintenance-task and custom-memorial branches pass a null resource title next to a text title, so in those I have to rename both arguments together. Otherwise the meaning flips silently. Dfg and Reading have the opposite case: a resource title with `subtitle = null`, which becomes `title = null`.

I considered keeping the old names alive through a secondary constructor or deprecated aliases on the model, so that this file would not need touching. I am not doing that. `title` would then mean two things depending on which constructor was picked, and that ambiguity is exactly what the new names are meant to remove. A mechanical rename inside this file keeps every branch's logic as it is and lets the compiler check the rest.

Several conditional branches have to keep their behaviour exactly. For the student parts (InitialCall, RV, FmDiscussion, StudentBibleStudy, StudentTalk), the resource title is used only when `titleIsBlank`, while the trimmed text title is always passed. LocalNeeds and CBS choose between the resource and the text with `takeIf` on whether the title is blank. For ZoomAttendant, `infoResource` holds the default Zoom label only when `avAttendantAssignment.label` is null. For Custom, `titleResource` is `general_custom` only when `customAssignment` is null; the order of its arguments does not matter because they are named. HH must keep `isAssistant = true` regardless of the flag, and every memorial branch except the fallback passes `eventsMemorial` as the info resource. The OutSpeaker date formatting and the hospitality group notes are unaffected. The callers also need updating: the item composable should call the extension form and read `isAssistant` as a property. Other users of the old summary fields probably still need a look.

A test should build assignments for a sample of branches and check the summary fields. InitialCall with a blank title should give the resource and an empty text title; with a non-blank title it should give a null resource and the trimmed text. Custom should give `general_custom` only without a custom assignment. Treasures should give a null resource and the part title as text. HH should be an assistant, and ZoomAttendant should have an info resource only without a label.